In the friend chat screen, a failed "mark conversation read" request still leaves the screen believing those messages are marked read, so it never tries again and the unread state stays stuck. Separately, a failed download leaves a partial or empty file behind that can be mistaken for a finished one. Both failures should leave no stale state.

Right now markConversationReadIfNeeded finds the highest serverSeq among incoming messages and bails out when that value is not greater than lastMarkedReadServerSeq. Otherwise it moves lastMarkedReadServerSeq forward before the repository call has finished. If markConversationRead then fails, the local marker has already advanced, so every later check returns early and the read request is not sent again until a newer message comes in. My fix is to remember the previous value and restore it on failure, on the UI thread because the field is read there. I only restore it if lastMarkedReadServerSeq still equals latestIncoming. If a newer mark has moved the marker forward meanwhile, I must not undo that. A test should make markConversationRead fail and check that the next call sends the request again. It should also check that a newer seq set during the failed call is kept.

In the download helper, a non-2xx response, or an error while copying, can leave target partly written or just created. I will catch the exception, delete target, and throw it again, so callers still see the same error. The finally block still disconnects the connection. A test should confirm that target does not exist after a failed download.